On the goods search screen, scrolling to the bottom of a long result list asks for the next page. If the user types a new keyword and searches again before that page comes back, the late reply for the old keyword can still land in the list. It gets mixed in with, or added after, the new results. A search for 话剧 should show only 话剧 results, however slowly an earlier request finishes. We also want a test that holds that reply back and proves it.

In `GoodsSearchActivity`, reaching the end of the list fires a next-page request for the current keyword. The reply is then probably appended to the adapter with no check that the keyword or search is still the one that asked for it. A new search replaces the list, but nothing drops the pending page. When that page arrives, old 演唱会 rows end up under the new results. The screen code still needs a close look for where the page reply is handled. The likely fix is to tag each request with the search it belongs to and ignore replies that no longer match, rather than trying to cancel the network call.

For the test, the default seed only yields one page for 演唱会. I'm pulling the loop that adds eleven extra concerts out of `scrollingToTheEndLoadsTheNextPage` into an `addConcerts` helper, so both tests share it. The new test searches 演唱会 and waits for 10 rows. It then holds the `ApiServer`'s monitor so the next-page reply can't go out. Holding the monitor only blocks replies if the server synchronizes request handling on itself, which is worth confirming. While the lock is held, the test scrolls to position 9 and starts a fresh server with `AppHarness.startServer()`. It then searches 话剧 and waits for the single 《雷雨》 row at ￥180.00.

After releasing the lock, the test waits about a second so the stale reply has time to arrive, stops the slow server, and asserts the list is still exactly that one row. The edge case this pins down is a reply that arrives after the new results are already on screen, which is the hardest ordering to get right. Other files carry unrelated new tests for cart, home refresh and the banner timer.